The sign-in code sends the value read from `preferences.count()` to the session API as if it were a user ID, through a helper called `getUserIdString`. That value is really the user's deals choice. The Google and Facebook token parameters are also just named `str`. Please rename things so the code says what is actually sent. Behaviour and the request values should stay exactly the same.

Right now `requestGoogleSignIn`, `requestFacebookSignIn` and `signUpWithEmail` all pass `getUserIdString()` as the last argument to `sessionApi`. That helper reads `preferences.count()`. It turns the value into a string when it is zero or more and returns null when it is negative. The name is misleading. The value is a deals-choice preference, not a user ID, so anyone reading the call sites would think an identifier is being sent. The Google and Facebook parameters are also named `str`, which hides that one is an ID token and the other an access token.

I'll rename the helper to `getDealsChoice` and the parameters to `idToken` and `accessToken`. I'll also drop the temporary variable. The `>= 0` check stays as it is, so zero still counts as a real choice and negatives still become null. The `"app"` argument to sign-up is untouched. Renaming `preferences.count()` itself would reach into other files, so I'm leaving it. The helper is private and used only by these three callers, so nothing else should need updating. A test could stub `count()` to return -1, 0 and a positive value, then check that each sign-in path passes null, "0" and the number's string to the API, unchanged from today.